When a member has no conversations yet, the chat tab lists professional categories to start one. It should list only the categories of professionals from the member's own centre. Staff at another centre, such as a swimming trainer at centre 2, should not appear as an option for that member.

With no conversations, the chat home shows professional categories such as "Nutrition" and "Trainers", which are probably built from the whole staff list in the backend state. Each staff entry carries a "centre" field. If the category list is not filtered by the member's centre, a trainer at centre 2 with category "Swimming" would add a "Swimming" option for member 8, who presumably belongs to another centre. The fix belongs where the categories are derived. The member's centre needs to be resolved, probably from the session or the member record, and staff need to be filtered on it before grouping by category. Hiding entries in the UI would be the wrong place. I still need to check where the member's centre comes from and whether the fake backend exposes it.

The test adds a staff member, id 23 and identity "trainer-23", with category "Swimming" at centre 2. It then asserts that "Swimming" does not appear while "Nutrition" and "Trainers" still do. That pins down that filtering removes other centres' categories without dropping the member's own. The existing check that "Pau Roca" is absent stays as it is.